The shared playing-fragment base no longer matches the APIs it depends on. The config repository now exposes its remote values (hint price, allowed hint attempts per game, exit-alert flag) as calls rather than properties. Quest completion is also a call. The balance game's two sides have clear left/right names instead of the unclear `expression2`/`result2`. Game subclasses should declare their layout as a property. Subclasses also need a way to hide the timer bar without the reset that swaps its background. Bring the base fragment in line so the game screens build and behave exactly as before.

Today the base fragment reads remote config through what it treats as plain properties on `ConfigRepository`: `mathHintsCoinsPrice` for `maxHints`, `isGameplayExitIntentAlertEnabled` in the setup that registers the back-press callback, and `mathHintsAllowedAttemptsPerGame` in three places, namely the two `updateAttemptCounter` calls and the alpha check in `setNextEnabled`. The repository now exposes these as functions, and other callers such as `GamePlayClickListener`, the view models and the dialogs are being moved to `getX()`/`isX()` calls. So this file has to follow or it stops compiling. I am only swapping the access form. `maxHints` is still a `val` initialised at construction, so its "read once" comment stays accurate. I won't turn it into a live read as part of this, because that would be a behaviour change.

The attempt-limit comparison in `setNextEnabled` is an exact equality, `currentAttempt ==` the allowed count. I keep it as an equality and only replace the right-hand side with the function call, so the 0.4f dimming still triggers on exactly the same value. The same goes for both `updateAttemptCounter` sites. They must still pass the configured limit next to `hintsAmount`, because the comment there says the counter has to be refreshed after the hint count changes.

For the layout hook, `getGameLayoutId()` becomes `abstract val gameLayoutId: Int`, and `onCreateView` inflates `gameLayoutId` into `layoutContainer`. This is the same move the input fragment makes with `gameView`. Every concrete playing fragment has to override a property now, not a function. I still need to go through each subclass, because a missed one will fail to compile rather than misbehave quietly. Quest completion in the game-over builder becomes `quest.isCompleted()` when building `EventQuestGameOverImpl`. That follows the quest type's API and changes nothing in the arguments passed.

In the balance question builder, `expression2` and `result2` were confusing names for the left and right expressions. I rename them to `leftExpression` and `rightExpression` everywhere here: in the assignments from `BalanceGame.getExpressionText`, in both branches of the `expression` text (level 3 and below uses "expr, value", higher levels use the two-line "expr = value" form), and in the Timber log. `PlayingBalanceFragment` reads the same fields for its option labels and answer strings, so it changes with this. I keep the pairing intact: in the two-line form left text goes with `leftValue`, right text with `rightValue`. The odd shared `tempGame` regeneration at `nexLevel` stays as it is, since renaming shouldn't touch the generation logic.

I also add a small `hideTimerBar()` that only sets the timer bar `INVISIBLE`. `resetTimerBar()` keeps doing both things it did before: it restores `bg_blue_timer` and hides the bar. A subclass that wants the bar hidden without its background reset can then call the narrower method. The alternative is to split `resetTimerBar` apart, but that would change what existing callers get, so I leave it whole.

For tests, I want to pin down a few things. A configured attempt limit should disable and dim the next button at exactly that count. The exit-intent callback should be registered only when the flag function returns true. A balance question at level 3 and at level 4 should produce the expected `expression` strings, with left and right in the right order. The inflated game layout should be the subclass's `gameLayoutId`. After `hideTimerBar()` the bar should be invisible and its background left as it was.